The customer relationship tests cover only the contact log and its history. The lookups that feed the customer screens have no tests at all: resolving a customer from an id or account mnemonic, listing upcoming forward entries, building the static and product pages, and the profile, profile-type and other-products queries. A regression in any of them would go unnoticed. I want tests that fix their behaviour on small, readable data. Each test should state in its name the rule it checks, and should cover the not-found and filtering cases as well as the normal path.

The test class already has a `customers()` fixture and calls routines through `run.launcher.routine(...)`, reading results back with `Launcher.shown`. The existing tests stop at the contact log and its history file, for example that 100100 keeps a `^20250110` entry and that 100300 has none. The neighbouring routines that the customer pages depend on are untested. I will add one test per rule and build each on `customers()`, adding only the records that rule needs.

For `CR.GET.CUSTOMER.ID`, I record account 12345 owned by 100100 and the mnemonic SMITHCUR pointing at that account. Then I assert three things: a plain customer id comes back unchanged, the mnemonic resolves through the account to its owner, and an unknown value such as 999 yields an empty string. For `CR.GET.FWD.ENTRY.IDS`, I set TODAY to 20250110 and give the customer two accounts with forward entries on the 13th, 16th, 17th and 20th. The expected list keeps the 13th and 17th from A1 and the 16th from A2, and drops the 20th, because that date is beyond five working days. The ordering in the assertion is per account and then per entry, not by date. That is worth pinning so a later sort does not slip in unnoticed.

The static page depends on the company record. I set R.COMPANY so that its third field is BNK and the image-management product appears. The reference key becomes BNK_100100, and only DOC1 has an image record, so DOC2 drops out. The expected path is assembled from the image type's drive and directory with separators, which gives `C://images//photo.jpg`. I will assert the whole XML string so that the wrapper elements are fixed too. For `CR.PRODUCT.XML`, I create three position keys and set OPERATOR to INPUTTER. Only the LD position entered by that operator should appear as an internal ref. The FX one and the one entered by OTHER must not. Because this page is larger, I check with contains and not-contains and pass the XML as the failure message.

The query tests go through the generic `DAS` routine. A small `query` helper hides the argument padding, and a `profiles()` fixture adds the profile, profile-type and other-products records. Query 1 on CR.PROFILE for AGE must return KID before YOUNG. KID's order field is 1 and YOUNG's is 2, and the records are inserted in the opposite order, so the test shows that ordering follows that field. An unknown query number such as 9 must select nothing. For CR.PROFILE.TYPE, query 2 with INTERNAL gives AGE and query 3 gives the others, EXT. For CR.OTHER.PRODUCTS, query 1 filters by customer, so OP2, which belongs to 100200, is excluded.

The main risk is that I encode current quirks as wrong expectations, or that a routine does not yet behave as these names claim. Before finalising, I need to run each routine against this data. If one disagrees, I need to decide whether the routine or my expectation is wrong, and that may mean changes in the routine sources. Whatever the launcher reads from commons, such as TODAY, OPERATOR and R.COMPANY, has to be set explicitly in each test so that results do not depend on defaults.

Each test should pin exactly one rule: the mnemonic and not-found resolution, the five-working-day window with its per-account ordering, the company-prefixed image lookup and path, the operator filter on positions, the ordering and unknown-query behaviour of profile selection, the classification split of profile types, and the customer filter on other products.